The switch-business screen is out of step with the rest of the app. It still builds its enterprises page address from the fixed web base constant, so it ignores whichever server the app currently points at. It also still refers to the old title and web-view fields on its layout binding, which no longer match the layout. The screen should compile against its layout and load the enterprises page from the active server, like the other web-based screens.

Right now onCreate wires the title bar's left button to finish() through binding.myTitle. It configures and sets the WebViewClient on binding.webView. buildUrl concatenates ApiClient.WEB_BASE_URL with "/enterprises.html" and the user, location, province, city and certificate-status query values. The other web screens (VIP exclusive, VIP protocol, payment) are moving to ApiClient.currentUrl and to per-screen binding names. The binding fields are probably generated from layout ids. If this screen's layout uses distinct ids, probably title and a switch-business web-view id, then myTitle and webView no longer exist and the class will not build. So I rename the references to binding.title and binding.switchBusinessWebView, and I swap the base to ApiClient.currentUrl.

I keep the rest of buildUrl as it is: the path, the parameter order, and the direct getUser() calls. Only the host portion should move. The shouldOverrideUrlLoading behaviour also stays put, loading every URL in the same view and returning true. Because currentUrl is read when buildUrl runs, a server switch made before this screen opens takes effect. A switch made while the screen is open does not, which matches the other screens. I still need to confirm the layout ids actually match the new field names. A test should check that the loaded URL begins with the current base followed by "/enterprises.html?userId=". It should also check that changing the base before launch changes the loaded URL, and that the left title button still finishes the activity.